The effects list adapter is out of step with the reworked checkable-effect model and the effect widgets. It still relies on an "uncheckable" flag to decide whether to ignore a tap, and on older setter-style calls for the effect view and thumbnail border. The list should behave as before: taps on an already-checked effect that is not enabled are ignored, and the border follows the checked state.

Today the click listener drops a tap only when the item's checkableEffect is both checked and uncheckable. Otherwise it forwards the item to onEffectChecked. In onBind the adapter calls setEffect on the effect view and setDrawBorder on effectImage, and the holder is built from binding.root. The model now expresses "does not react to taps" through isEnabled rather than a separate uncheckable flag, so I am rewriting the guard as checked and not isEnabled. I am not keeping a parallel uncheckable notion, because one source of truth for whether an item responds is easier to keep consistent. The effect view and the bordered image now probably expose effect and drawBorder as properties, which is the same move the autocut theme adapter makes. The holder root comes from binding.rootView.

The rest stays as it is: the lightGray fallback when previewUri is null, animateScale, and resetting the tag on every bind. The music track editor's callback probably needs to take the checkableEffect from the item, and any other users of the old calls still need a look. Tests should pin the click guard: a checked, disabled item is ignored, and a checked, enabled item reaches the callback. They should also check that the border matches checked after each bind, including on a recycled holder.